The GraphQL operation classes in this package override members the Apollo Operation/Query interface no longer declares. GetPrerecordedMessagesQuery overrides operationId() and serialize(...), and JsonWriter isn't imported, so the file fails to compile. It should build and keep its fixed identifier and empty variable output.

GetPrerecordedMessagesQuery overrides operationId() to return a fixed hash string, and serialize(writer, customScalarAdapters, withDefaultValues) with an empty body because the query has no variables. The Apollo interface these classes implement expects id() and serializeVariables(...) instead. As things stand, both overrides point at nothing. JsonWriter is also used in the signature without being imported. The fix is to rename the two overrides to the names the interface declares and add the com.apollographql.apollo.api.json.JsonWriter import. The hash string and the empty body stay exactly as they are. I could drop the override modifiers, but then the identifier and the variable writing would never be called. Renaming keeps what the operations do today.

Other operation classes in the package share the same drift under several spellings: operationId, identifier, documentHash, getTitle. They need the same renames, and GetCallTimelineQuery needs the same import. Some of them also expose `identifier` as a property or override title(); those probably need a look too. A test should check that id() returns the unchanged hash. It should also check that serializeVariables writes nothing for this query.